The re-login screen no longer builds against the updated base fragment and binding APIs that the other auth screens are moving to. It needs to compile and behave as before: the view model is bound into the layout, and forget-password navigation still works.

Right now ReLoginFragment sets the binding's view model through the Kotlin property form, this.viewModel = ..., and calls navigateTo with only the action id for the forget-password graph. The sibling auth fragments are being moved to explicit setters like setViewModel, and ResetPasswordFragment changes things like its bindView override and the name of its view model provider getter. So the shared base or binding API is probably shifting under this fragment as well. My guess is that navigateTo no longer has a single-argument form, or no longer defaults its arguments. Before settling that, I still need to look at the BaseFragment signature.

I'll keep the edit small: call setViewModel with the fragment's viewModel and pass null explicitly as the arguments for the forget-password action, which keeps "no bundle" behaviour. The calling-code fallback to 86 and the SessionManager2 user lookup stay as they are. A test should check that the binding holds the fragment's view model and that tapping forget password navigates to the forget-password graph with no arguments.